The pad diagram parameter screens (HSI, XY, RGB, CCT library) use pad-only copies of the numeric input popups and call the light-control view model with parameter names that no longer match its API, such as fromUser, isFromUser, rStatus and tNormal. The pad screens should use the shared input popups that the phone screens use. They should also call the view model with its current arguments, including an explicit isSendOrder = false where the fragment sends the order itself. This lets the pad module compile against the shared code and stops the two copies of each popup from drifting apart.

In the HSI fragment, showInputPopup lazily builds a PadInputHSIPopup and centres it. On every show it calls initData with the current hue and sat and a PadInputHSIPopup.OnClickListener. The colour path calls changeHsi(hue, sat, 0, isTouchEnd, fromUser = false) and then onSendOrder(isTouchEnd). The view model's changeHsi probably no longer has a fromUser parameter. Its flag is now isSendOrder, and passing false keeps the view model from sending, because the fragment already dispatches through onSendOrder.

The fix swaps the pad popup for the shared InputHSIPopup in com.lorreto.ble.mesh.view and renames the named argument. I could keep the pad copy and fix its listener type instead, but that keeps the duplication that caused the drift. The shared popup has to offer the same constructor taking a context, popupGravity, initData(hue, sat, listener), and a nested OnClickListener with onCancel. That still needs checking.

The same update runs through the sibling fragments. The XY screen moves to InputXAndYPopup and takes changeXY(type = …) for the colour-space buttons. The RGB screen passes r, g, b and w with isSendOrder = false. The CCT library screen uses temperatureMode and temperature, and its adapter calls change to match. Any other callers of the pad popups also need moving before the old classes can go. A test should check that a colour change during a drag gives exactly one order, sent through onSendOrder. It should also check that the popup opens with the current hue and sat and sends the entered values back through the listener.